The semantics setup in ScrollableSemantics.m0 is hard to read. It calls SemanticsPropertiesKt.i, writes through config.a, and refers to keys only by single letters: SemanticsProperties.N, v, w and f, and SemanticsActions.f and C. The comments in the wrapper classes say what each letter means, but a reader has to keep checking them to learn what the node publishes to accessibility. The wrapper members should carry the names of the library entries they wrap, so that this setup reads as plain Compose semantics. What gets set must not change in any way.

Right now m0 does its work through single-letter wrapper members. SemanticsPropertiesKt.i marks the node as a traversal group. config.a stores each value, and it unwraps AccessibilityAction, ScrollAxisRange and CollectionInfo before handing them to the real receiver. The keys are SemanticsProperties.N for IndexForKey, w for VerticalScrollAxisRange, v for HorizontalScrollAxisRange and f for CollectionInfo, plus SemanticsActions.f for ScrollBy and C for ScrollToIndex. SemanticsPropertiesKt.a is the table of delegated properties, indexed at 13, 12 and 23. Both SemanticsProperties and SemanticsActions have a member named f. That is the worst of the confusion, because the two f's are different keys.

The fix is to rename the wrapper members after the library entries their Javadoc already names. The letters become IndexForKey, HorizontalScrollAxisRange, VerticalScrollAxisRange, CollectionInfo, ScrollBy and ScrollToIndex. The receiver's a becomes set, i becomes setTraversalGroup, and the table a becomes delegatedProperties. I considered leaving the members alone and adding more comments at each call site. The code already tries that, with the remark about SemanticsActions.f and the orientation comment, and it still makes the reader translate. Keeping the names the same as the library's also makes it easy to check each call against the real API. The class-level Javadoc in each wrapper should lose its letter-to-name mapping, and the two inline comments in this class should use the new names.

This must change nothing at runtime. The branch on kw1.Vertical still chooses the vertical key, and every other orientation still gets the horizontal key. scrollAction is still only built when isReversed, so ScrollBy is still set only in that case. The table indices 13, 12 and 23 stay as they are. The q41.Y("scrollAxisRange") null checks, the ScrollToIndexAction(21, ...) construction and the stateSource.d() call are left alone, since their meaning is unclear and outside this task. The local b71 range values are read and never used, and I keep them to limit the change.

Every other caller of these wrapper members has to be updated as well. Other modifier nodes probably use config.a, SemanticsPropertiesKt.i or the letter keys, so I need to search the project for them before building. A test should build the node for both a vertical and a horizontal orientation, each with isReversed on and off. It should then check that the resulting config holds IsTraversalGroup, IndexForKey, the matching scroll axis range key, ScrollToIndex and CollectionInfo, and that ScrollBy is present only when isReversed is set.